The status audience resolver is built inline inside the app shell, so the real app graph can't provide it or tests swap it out, and the Updates tab can't be exercised end to end. The resolver should come from dependency injection and flow down through the root component to the app shell.

Today AppShellComponentImpl builds a ConversationContactsAudiencePolicyResolver on the spot when it creates the status component. It passes identityClient, conversationStore and a lambda that reads the session user id. Because of this the resolver cannot be configured from the Koin module. It also hides a collaborator that the rest of the graph already wires through constructors. I'm lifting it to a single<AudiencePolicyResolver> binding in appModule, next to IdentityRecipientDirectory, with the same session-reading lambda. That way the resolver sees the current session on each lookup, not the one present when it was built.

RootComponentImpl is the link in between. It needs an audienceResolver constructor parameter of the interface type AudiencePolicyResolver, and it forwards that parameter when it builds AppShellComponentImpl. The appModule factory for the root supplies it with get(). I'm keeping the parameter typed to the interface rather than the concrete class, so a test graph can substitute its own. Any other place that constructs RootComponentImpl directly probably needs updating too. Tests should pin down that a contact's posts appear on the Updates tab and that pull-to-refresh picks up new ones.